Resolving a run property through a style's basedOn chain can hang. If the styles form a basedOn cycle and none of them defines the requested property, the lookup never returns, and the document freezes during layout or property queries. The walk should end cleanly when the chain loops back on itself, reporting the property as not found.

Today resolve_style_rPr starts from a style and checks its run properties if it is a CharacterSupportedStyle. It then follows getBasedOn(true) to the next style from the pool. It stops only when basedOn is -1 or pt.getStyle returns null. A malformed document whose styles point back at each other therefore keeps the loop running forever whenever the key never turns up, and the method comment even admits this. I'll track the basedOn ids already followed in a HashSet<Integer> and break as soon as an add reports a repeat. I prefer this over a fixed iteration cap because it makes no guess about how deep real chains can go and stops exactly when the chain repeats.

A hit found anywhere in the chain still returns before the cycle check matters. The starting style's own id is not in the set, so a cycle back to it checks that style one extra time, which is harmless. The doc comment needs updating to describe the new stopping rule. A test should build a two-style cycle, and a self-referencing style, with neither defining the key, and assert the method returns null. It should also check that a property defined further up a cyclic chain is still found.